When the audio format is left at its default, G.711 A-law, streaming and recording at the same time do not reliably carry the audio next to the H.264 video. Both the RTMP stream and the recorded .mkv should contain a pcm_alaw track beside the video. This matters because most users never change the audio format, so the default path has to work.

In the encoder thread, `AudioEncoderCore` allocates `bufferOut` as a direct `ByteBuffer`, like `bufferIn` and `bufferZeroes`. For the G.711 formats, the `G711` encoder fills `bufferOut`. That path probably reaches the buffer through its backing array, and a direct buffer usually has no array you can get at. The streaming callback is then handed `bufferInfo` with offset 0. My fix is to make `bufferOut` a heap buffer and pass `bufferOut.arrayOffset()` as the offset in `bufferInfo.set`. Then anyone reading the backing array starts at the right place, not at an assumed 0. I could instead copy each encoded frame into a fresh byte array, but that adds a copy per audio frame. I leave `bufferIn` and `bufferZeroes` as they are. Other users of `bufferOut` in that thread still need checking, to be sure none of them depend on it being direct.

The test needs to cover the default path from start to finish. It resets the audio format from a new `MediaCaptureConfig`, then streams over RTMP and records into a temp directory at the same time. It feeds frames and waits until the video packets have drained and the duration is past 1500. After stopping, it checks that the listener sees h264 at 50 followed by pcm_alaw. It also checks that exactly one .mkv file exists and that it reads back as h264 plus pcm_alaw.